In the activity that handles students getting off the bus on the way back to school, the local variables that hold a StudentsNotOnBusReasonBean are named `bean1` in two places. The name says nothing about what it holds. Give these variables a descriptive name so the reason-loading and reason-picking code reads clearly, with behaviour left exactly as it is.

The name `bean1` appears in two spots. The first is the callback that fills `data` with the fetched list of reasons, then loops over it and copies each bean's name into `reasonList`. The second is the picker's `onOptionsSelect`, which looks up `data.get(options1)` to set `keyValue` and writes the chosen name into `mTvReason`. In both, `bean1` suggests there is a `bean2`, and that hides the fact that each is a single absence reason. I rename both to `reasonBean`. That matches the existing `reasonList` naming and the comment about `options1` indexing into `reasonList`.

This is only a local rename, and each variable is scoped to its own loop body or callback, so nothing else in the file or project needs to change. I keep the indexing, the `isClick` check that calls `showReason()`, and the clear-then-addAll sequence as they are. No test is needed beyond confirming that the build compiles and the picker still sets `keyValue` and the reason text for the selected index.